The valet screen still uses the old BLE state interface and an older set of helper names. The home and cars screens already use the shared BLE state listener from the common package and the current names for vibration and short screen locking. As a result the valet screen no longer matches the listener the BLE controller expects, and it calls helpers that are being renamed. The valet screen should follow the same conventions as the other fragments, so it keeps receiving refresh and data callbacks and its on and off commands behave as before.

ValetFragment currently implements PositionCallback and Callbacks.ActionListener. It overrides onStateRefresh and onBleData. When on or off is confirmed, it runs HomeFragment.checkBleCommandConditions. On failure it calls AppSettings.vibrateCommandError2 and returns false. On success it calls BleController.lockScreenForMoment(true), sets lastCommandName, stops the alarm sound and calls AppSettings.vibrateCommand2. It then sends the command: sendDeviceCommand for the off path and sendDeviceCommandAlt for the other path. Finally it shows a toast. HomeFragment and CarsFragment are moving to common.BleStateListener. CarsFragment assigns itself to BleController.stateListener, so the controller probably now expects that type. If the valet screen is left on the old interface, it either stops compiling or stops getting callbacks.

I'll make ValetFragment implement BleStateListener instead of Callbacks.ActionListener, and add the import for common.BleStateListener. The two overrides need the names that interface uses. onStateRefresh becomes onRefresh and onBleData becomes onDataReceived. The method bodies stay the same: onRefresh still posts work through MainActivity.instance when it is non-null, and onDataReceived still feeds the bytes into AppSettings.settingsStore.parse. I'll also switch the helper calls to their current names: vibrateCommandError, vibrateCommand and lockScreenJustForMoment. CarsFragment already uses unsuffixed names such as setLocale, which makes it likely the "2" variants are the ones going away. I'm not keeping thin adapters that forward from the old names. That would leave two parallel interfaces alive and undo the point of sharing one listener.

The ordering inside each hold handler matters, and I'm keeping it. The screen lock still runs only after the permission and condition checks pass, so a rejected command never locks the screen. lastCommandName is still set before the display switches to mode 2, because that mode shows the name. I should check that the renamed vibration and lock helpers have the same signatures and meaning as the old ones, in particular that lockScreenJustForMoment(true) takes the same flag. I also need to confirm that BleStateListener declares exactly onRefresh and onDataReceived(byte[]) and nothing else this fragment must implement. Every other implementer of the old ActionListener needs the same move, and so do the places that register a listener with BleController.

A test should check three things. When the valet fragment is registered as the controller's state listener, refresh and data events reach onRefresh and onDataReceived, and the data updates settingsStore. A rejected command vibrates as an error and does not lock the screen. An accepted command locks, vibrates and sends the right command for each of the two buttons.